Several activities import resource classes under aliases such as StringRes and ColorRes instead of using the generated R class directly. This looks inconsistent with the usual Android convention and hides where resources come from. Resource references should read as R.string and R.color everywhere, with the same behaviour.

Right now AddressListActivity imports com.zenvetia.appttstudy.R.string as StringRes and calls getString(StringRes.mall_address_title) for its toolbar title. Sibling activities do the same, for example MyOrderListActivity, CreditDetailActivity, MallCategoryActivity and DepositDetailActivity. MallMoreDataActivity also aliases R.color as ColorRes. An alias only renames the same generated class, so nothing breaks. It does make code harder to search and read, and it mixes styles across the project.

I'll import com.zenvetia.appttstudy.R and write R.string.x and R.color.x at each use. I won't add a separate import of R.string, because that would just swap one indirection for another. In files with two aliases, the single R import replaces both. I need to check that no file also imports a module-local R, which would clash. Plain compilation is the real test, and every title and formatted string should still resolve to the same resource ids.